When the monthly write-back of no-duty days runs in BLAccNoDutyBackDetail, the remaining days on each open record are computed from the current month's day count rather than from what has already been written back. BackedSumDays also grows by the full monthly count even when a record is capped. As a result, records close at the wrong time and their cumulative totals are overstated. Remaining days and backed totals should reflect the actual history of each record.

Today, for each record with BackFlag "0", intNoDutyDays is set to NoDutyDays minus strCurrentDayCount. That is not the remaining balance, because it ignores BackedSumDays. So a record with plenty already backed still looks as if it has a large remainder. The comparison against strCurrentDayCount then decides the cap and the closing flag on the wrong number. Next, BackedSumDays is increased by strCurrentDayCount unconditionally. In the branch where the record is capped to intNoDutyDays and marked "1", the total is therefore inflated beyond the CurrentDayCount actually assigned.

The remaining balance should be NoDutyDays minus the record's own BackedSumDays. The increment should be whatever was actually assigned to CurrentDayCount, which is already set in both branches by the time the total is updated. Reading it back from the record keeps the two branches consistent and avoids duplicating the cap logic.

One edge case is a remainder exactly equal to the month count. The comparison is strict less-than, so that case takes the else branch: it keeps the full count and stays open. I am leaving that behaviour as it is.

A test should run the write-back over several months on a single record. It should check that BackedSumDays never exceeds NoDutyDays, that the final month receives only the remainder, and that BackFlag turns "1" in that month.